The base RecyclerView adapter declares its own public method for building a row holder, and that method collides with the view-holder factory that RecyclerView.Adapter already has. The adapter should build cleanly and create each row's holder from the layout of the delegate registered for that view type. Then header and load-more wrappers can sit on top of it.

BaseRecyclerAdapter's onCreateViewHolder forwards to a public createViewHolder(ViewGroup, int) that returns a CommonViewHolder. That method looks up delegates.getItemDelegate(viewType) and inflates its layout. The class probably extends RecyclerView.Adapter, which already has a final createViewHolder with the same parameters that calls onCreateViewHolder itself. So our method cannot be declared that way. Even if it could, onCreateViewHolder and createViewHolder would call each other and recurse.

The fix is to give our factory a distinct name, createCommonViewHolder. Inlining it into onCreateViewHolder would also work. I keep it public because subclasses may want to call or override it. Any callers of the old name elsewhere in the project still need a look. The comments in onBindViewHolder and getItemViewType that cite the method by name must follow the rename. With no delegates, getItemViewType still falls back to the default type and no delegate can be found, as the comment already warns.

A test should register one delegate and call onCreateViewHolder with its view type. It should check that the result is a CommonViewHolder inflated from that delegate's layout, and that binding reaches the delegate without recursion.